Swiping away timesheet entries and letting the undo snackbar close appears to delete them, but the naming around that path says "fetch" and "get" instead of delete. That makes the deletion flow confusing and easy to break. The names should say plainly that entries are being deleted.

When the undo snackbar is dismissed, TimesheetsActivity drains taskAdapter.removedEntries oldest first. For each entry it calls presenter.fetchTimesheetEntry with the data entry ID. In ShowTimesheetPresenter that method takes a parameter named pendingDateId and calls mController.getTimesheet. TimesheetService.getTimesheet in turn calls api.deleteTimesheet. So the behaviour is already a delete, but every layer above the API says fetch or get. The comment in the activity repeats the same wrong name. The fix is to rename the whole chain to match what it does, not to add a separate delete path next to the misleading one.

I rename the presenter method to deleteTimesheetEntry and its parameter to dataEntryId. The service method becomes deleteTimesheet. I update the call and the comment in the dismiss callback to match. The network check and the no-internet message stay as they are. The controller method between the presenter and the service still needs a look, and probably needs the same rename, because the presenter will call mController.deleteTimesheet. I also need to search for any other callers of the old names. A test should check that dismissing the snackbar issues exactly one delete per removed entry and leaves removedEntries empty.